The start command's host keeps finished activities alive. It fires each -Dinput step as soon as its hint or label appears, even while the screen is still changing, and it has no clear point at which to stop. The host should destroy finished activities, act only once the screen has settled, and end once the screen stops changing for five seconds. That would give runs a predictable, finite outcome.

Right now the host starts the launcher activity with the app's Application class and keeps the main looper running. It follows each activity the app starts and prints the screen texts and toasts. Each -Dinput step ("hint=text" types into the field with that hint, a bare label taps the view showing it) fires as soon as the screen shows the target. That is too early when a screen is still loading or animating. Activities that call finish() also linger, so their views and output can mix with the next screen's, and nothing says when the run is over.

I'll keep the -Dinput syntax as it is. I'll change timing so a step waits until the screen has settled, destroy activities once they finish, and stop after the screen stays the same for five seconds. The class Javadoc needs to describe this. It stays a runner rather than a test, so the normal test run still skips it. Whatever checks it should probably confirm that a finished activity's texts no longer print, and that a label appearing mid-load isn't tapped prematurely.